The device helper class in app.netcache.asset now exists as DeviceUtils and no longer as DeviceInfo. Callers still import and call DeviceInfo, so they need to move over. Without that, callers like ActionTopBarView stop compiling. The SD4930UR special case and the KitKat check must behave as before.

ActionTopBarView imports app.netcache.asset.DeviceInfo and uses it in one place. The method there returns false when Build.MODEL is "SD4930UR" and otherwise returns DeviceInfo.isKitKatOrLater(). The helper is now named DeviceUtils, so this import and call have to follow. I only change the class name and leave the model check and its branches as they are. Keeping a DeviceInfo alias would avoid touching callers, but it would leave two names for one helper.

The same rename goes through the other callers. Activity has a matching KitKat check. ActionBottomBarView uses isJellyBeanOrLater and AppContext uses isIcsOrLater. System calls getMemoryUsage and getStorageInfo, ReaderView calls getLanguage, and both video player views call the brightness and battery helpers. Those other files have their own edits as well, such as AppContext gaining isVersionUpgrade, but they don't affect this file.

I should still search the project for any DeviceInfo reference that gets missed. The compiler will flag anything that breaks. A small test could check that the top-bar method returns false for the SD4930UR model and otherwise matches isKitKatOrLater.